When I pick a language from the main screen's language menu, the unit names in the converter switch correctly, but the screen titles do not follow. The unit converter's title (for weight, "Unit converter (Weight)") should appear as "單位換算 (重量)" in Traditional Chinese and "单位换算 (重量)" in Simplified Chinese. English and "follow system" on an English device should give the English title. "Follow system" on a Traditional Chinese (Taiwan) device should give the Traditional title. A half-translated screen looks broken, so titles should match whatever language the user has chosen.

Right now the only language test chooses Traditional Chinese from the language dialog and opens the weight converter. It then checks that the first unit's display name is the "tc" entry from DAOSqliteHelper and that it differs from the "en" entry. Nothing checks the activity title, so a title stuck in the system language goes unnoticed. The probable cause is that window titles come from the manifest label, which is resolved before or outside the locale-wrapped context that BaseActivity presumably supplies. Data pulled from the database with an explicit language code follows the choice. A label resolved against the default configuration does not.

The direct fix is for each activity to set its title from resources in onCreate, where the activity's resources already reflect the chosen locale. For MainActivity that means calling setTitle(R.string.app_name) right after setContentView. The other option, trying to make the manifest label follow the choice, depends on framework timing, and the app does not control it. The unit converter's title is probably built from a base string plus the category in parentheses. I still need to check how UnitActivity builds it and make sure it is assembled from localized resources in onCreate the same way.

The edge cases are each menu choice. Traditional gives "單位換算 (重量)", Simplified gives "单位换算 (重量)", and English gives "Unit converter (Weight)". LANGUAGE_FOLLOW_SYSTEM must genuinely defer to the device, which means English on the default test configuration and Traditional on a zh-TW device. That last case is the one most likely to be wrong if "follow system" maps to a fixed fallback.

For the tests, I'll pull the steps into a helper that builds MainActivity, chooses a language type, selects the weight menu item and launches UnitActivity from the next started intent. I'll extend the existing Traditional Chinese test to also assert the title, then assert the title for Simplified, English and follow-system. A separate test annotated with @Config(qualifiers = "zh-rTW") will pin the follow-system behaviour on a Traditional Chinese system. That requires importing Robolectric's Config annotation.